Opening the IRD notes PDF from the tax code declaration screen can fail when the PDF is large. The whole document travels to the full-screen viewer inside the intent, and that exceeds the binder limit. The notes should open reliably whatever their size, and still start on the intended page.

Right now openNotes reads the ResponseBody with bytes() and puts the whole array into the "pdf" extra for FullScreenPDFActivity, along with "pdf_default_page" set to 2. A big PDF in an extra goes past the binder transaction limit, so the activity can fail to start. FullScreenPDFActivity already accepts a File under "pdfFile", and that extra takes precedence over "pdf". So I write the bytes to a fixed name, ird_notes.pdf, in the cache directory, using try-with-resources, and pass the File instead. A read or write failure still throws out to loadPdfFile, and nothing opens.

The catch is that the file branch in the viewer ignores "pdf_default_page" today. It needs defaultPage applied there too, or the notes would open at page 0 instead of 2. The KiwiSaver openNotes gets the same treatment. A test should take the File from "pdfFile", read it, check that the viewer loads every page, and check that the default page is still 2.